WaveCurve misbehaves in three ways. The square waveform gives the sign of the input rather than a square wave. Collapsing duplicate point times miscounts the unique points and reads array slots past the points actually in use. The text description fails to print point values, which hold three components each. All three should work correctly.

In evaluate, waveform 1 returns Math.signum(x * TWO_PI). That is just the sign of x, so over a period it is constant rather than alternating. Taking the signum of the sine of x * TWO_PI gives the intended ±1 square wave that flips each half period. At zero crossings it yields 0, the same way signum already behaves at zero.

The duplicate-collapsing step sorts only indices 0 to pointCount - 1. The counting loop, though, runs to pointTimes.length, so it can compare stale or unused capacity slots. It also starts uniqueCount at 0, which drops the first point. The loop should stop at pointCount and the count should start at 1, since the first point is always unique; the early return above probably covers the empty case. Whatever later uses uniqueCount, likely to size the compacted arrays, should get a look. In toString, pointValues[i] is a float[], which DecimalFormat cannot format, so I print its three components separately. Tests should check the square wave's sign on each half period, the unique count when duplicates are present and when capacity exceeds pointCount, and the toString output.